The unlock button's icons come from places that have nothing to do with the player. The "Skip ad" icon is cached in a static field on a class with an unclear name, `v1_2`. The "See all ways to unlock" icon is fetched from `SettingsStore`. So the button depends on the settings code just to draw an icon, and anyone looking for these vectors has to hunt for them. I want both icons to come from one obvious player-icon home. The button should look and behave exactly as it does now, and the skip icon should still be built only once.

Today, the skip-ad branch of `UnlockButtonContent` reads `v1_2.e`. If that field is null, it builds a "Filled.SkipNext" vector with `ImageVectorBuilder` and writes the result back to `v1_2.e`, so later compositions reuse the same `ImageVector`. The see-all branch gets its icon from `SettingsStore.unlockIcon()` and tints it, along with the label, using one shared ARGB literal. Neither place suits a player icon. The field name says nothing about what it holds, and the settings class is pulled into a composable only to hand out a vector.

My plan is to keep both icons together in a dedicated player-icons holder. The skip icon gets a clearly named static cache field, and the unlock icon gets an accessor next to it. In the button, I only change where the cache is read and written and where the unlock icon comes from. The build-on-first-use logic stays as it is, including the null check and assigning the built vector to both the local and the cache, and so does the comment about keeping the two tints in sync. I could wrap the skip icon in a lazily initialised accessor instead. But the surrounding code already uses a plain nullable static cache, and changing that pattern here would add churn without any benefit. A plain static field has no synchronisation. Composition probably runs on one thread, and the worst case is building the vector twice, which costs nothing beyond the extra work.

Once `SettingsStore` is no longer used here, its import goes away. I still need to check whether anything else reads `v1_2.e` or calls `SettingsStore.unlockIcon()`. Those callers should either move to the new holder or keep working until they do. Otherwise the old cache and the new one would each build their own copy of the skip vector. Nearby files also need their functional-interface types lined up with `I7.a_2` and `I7.c_2` so everything compiles together.

A test should check three things. The skip icon is built on the first composition, and the identical instance is reused afterwards. The see-all branch still shows the unlock icon with the same tint as its label. Both branches render as they did before.